When the registration-options fetch fails on the employer home screen, the bottom tabs do nothing when tapped: no fragment attaches, so the employer is stuck. The tabs should still work after a failed fetch, using whatever options were saved earlier, if any.

Right now the request callback in EmployerHomeActivity saves the raw response to the "getRegisterDetailsObj" preference on success. Only after that does it call bottomBar.setOnTabSelectListener(EmployerHomeActivity.this). The onError branch only dismisses the progress dialog. So an unreachable server leaves the bottom bar with no listener, and tapping a tab attaches nothing. The fix is to attach the same listener in onError too. The fragments then read whatever was stored before, or nothing. I'm not adding a separate fallback path, because the fragments already read the saved options themselves. The comment on the success path needs rewording to match.

HomeActivity has the same callback and the same gap, so it needs the same fix. Fragments may now run with no stored options or partial ones. Probably that calls for checks in the forms that read getRegisterDetailsObj, such as the job search form getting "{}" or a state with an empty city list. A test should stop the server, open the employer home, check EmployerRegisterFrag is shown, tap tab_post, and expect PostJobEmployerFrag.